The trendline label controller is hard to read and maintain. Its locals and parameters use cryptic abbreviations (`sry`, `cd`, `xtd`, `trnd`, `gr`, `hdl`, `frmt`, `pen`, `sf`), and a local holding a `Trendline` is even called `chart`. The private helper `getDefaultSeries` actually returns the chart group's default text entry, not a series. Text alignment is set with bare byte literals whose meaning is not obvious. I want names that say what each value is and alignment values that are self-describing, with no change at all in how labels are built, sized, checked or drawn.

The controller builds a `TrendLineHandle` when the trend is enabled and caches its child index. It prepares a `ChartTextRenderer` and text attributes, and it resolves fonts, text length and visibility through a three-step fallback: the series entry's text entry, then the group model's text entry, then the chart group's default text. The logic is fine, but reading it means decoding names. `sry` is used for most text entries, whether it comes from a series entry or a group, though `computeFontSize` keeps the group's in `cd`. `xtd` is a `Series`. `pen` is a `FontTable` and `sf` is a scale factor. The helper `getDefaultSeries` returns `getChartGroup().getDefaultText()`, so its name points the reader at the wrong kind of object.

This is a pure readability pass, so I will rename and not restructure. The locals become `trendline`, `seriesGroup`, `handle`, `formatContext`, `textEntry`, `seriesEntry` and `series`, and the private helper becomes `getDefaultText`. It is private, so every caller is in this class: `computeFontSize`, `computeTextWidth` and `isValid`. The `draw` parameters become `fontTable` and `scale`. Parameter names are not part of a Java call site, so callers of this public method are unaffected.

I have to carry each variable's identity over exactly, rather than tidy the flow along the way. In `computeFontSize` the series-level entry and the group-level entry are two separate variables. The later checks `textEntry == null || font == null` test the series-level one, so I keep two variables there: `textEntry` and `groupText`. In `isValid` and `computeTextWidth` a single variable is reused for both levels, so it stays one `textEntry`. Merging or splitting these would change which entry the later null checks look at. I also leave the early returns, the `hasSeriesData()` guard, the `getLabelMode() == 0` branch that requests entry -1, and the cast of the grandparent to `SeriesGroupController` exactly as they are.

For alignment I could add a comment next to the literals or introduce local constants. But `TextAttributes` is the type that receives these values, so referencing `TextAttributes.LEFT` and `TextAttributes.MIDDLE` keeps the meaning next to the API. The catch is the values themselves. Before switching, I need to confirm in `TextAttributes` that `LEFT` is 1 for horizontal alignment and `MIDDLE` is 2 for vertical alignment. If they differ, I would be changing how labels are laid out. I also need to confirm that `textFormat` is declared as `TextAttributes`, or a type that accepts those constants without a cast.

Nothing outside this class should need to change. The helper is private, the public signatures keep their types, and the renamed fields are locals only. The comments already describe behaviour in terms that fit the new names, so they need no rewording.

Tests should pin down that behaviour is unchanged. Cover the font fallback in all three branches: a series text entry with a font, only a group text entry with a font, and neither, which falls back to the default text. Check that `computeTextWidth` returns the content length from the same source in each case. Check that `isValid` reports visibility from the first font record found. Check that `draw` sets the scaled font index only when the series entry, its text entry and its font record all exist. Finally, assert that after `prepareText` the horizontal and vertical alignment on the text attributes are still 1 and 2, so any mismatch between the constants and the old literals shows up.